In the index view of a content set, tapping the bookmark button or choosing Download from the menu crashes when the set has no stored page list, because there is no current page. Both actions should simply do nothing in that case, and no bookmark should be saved. Separately, Download finds no documents for content-set pages whose names hold extra underscores, such as "CS12_Pay_Rates.html". The name is cut down before the lookup, but documents are stored under the page's whole name as the documents feed gives it. Download should find those documents.

Both the bookmark button's click handler and the download menu case call `allpagenames.get(awesomePager.getCurrentItem())`. When the set has no stored pages the list is empty, so that call throws. The fix is to return from the click handler, or break out of the download case, when `allpagenames` is empty. I guard the list rather than the pager position because the list is what gets indexed. Either way there is no page to act on. While in the bookmark handler, I also want it to close `databasehelper` and `dataadapter` before it returns. The handler uses them for the bookmark check and insert and probably never releases them. I'll check they are opened in that path.

In `DocumentDownload`, any `Pagename` containing "CS" anywhere is tokenised on "_" and cut down to its last token. So "CS12_Intro.html" becomes "Intro.html" and "CS12_Pay_Rates.html" becomes just "Rates.html". That second key can't match anything, and a name with "CS" in the middle of a word is cut as well. Documents are keyed by the whole page name, so I'll drop the branch and pass `Pagename`, with %20 already turned back into spaces, straight to `getallpagedocuments`. A smarter rule for stripping the prefix would still guess at the stored key. The `StringTokenizer` import may then be unused here.

The same three fixes belong in the other content-set screens, `ViewContentset` and `BookmarkIndexViewContentset`, so they behave alike. A test should open each screen for a set id with no stored pages, click the bookmark button and the download item, and assert that no activity is started and that no bookmark was saved.